A teacher who has made a custom notebook from a PDF lesson plan needs that PDF to print it. The notebook's long-press menu on the shelf has a download entry, and it should get the file into the teacher's hands. The app should ask for an e-mail address, refuse one that is malformed and say so, and send the notebook's original PDF as an attachment to a valid address, then confirm with the usual "sent" message. The wrong-question paper download should work the same way. At the moment it only shows a link message and sends neither a PDF nor an e-mail.

The custom notebook tests cover building a notebook from a PDF and renaming or deleting it from the shelf. Nothing checks what the popup's download entry, `tv_popup_rename_book_download`, does with the notebook's file. The wrong-question test states outright that the paper gives "no PDF, no e-mail" and only waits for the `wrong_question_paper_link2` toast. Both flows are meant to deliver a printable PDF by e-mail, so I need a test that follows a real message from the button press to a mailbox.

I don't want to mock the mail layer. A stub would tell me that some send call ran, but not that the right bytes reached the right recipient as an attachment. I'll start an in-process SMTP server (subethamail's `SMTPServer`) bound to loopback on port 0. I read the allocated port back and parse each incoming message into a `MimeMessage` held in a `CopyOnWriteArrayList`. The list has to be thread-safe because the server's handler threads add messages while the test thread reads them. The app's mail sender is probably configured through `mail.smtp.host`, `mail.smtp.port` and `mail.from`, so the helper sets those system properties. I still need to confirm that the sender reads them on every send and doesn't cache them. The server is static and starts only once per JVM. The properties are set again on each call, in case another test has changed them.

I'll make the helpers public static so the wrong-question test can reuse them: `mailServer`, `mailTo` (which filters by the TO recipient's string form) and `attachment`. Then that test can type an address into `R.id.email`, press `R.id.sure`, and check the PDF's text with PDFBox. The `toasted` static import in that test is no longer needed and goes.

For the notebook, I'll create it the same way the create screen does. `TableModel.create` takes a small PNG cover, the generated table PDF, a name, a school, the page size and a count, and the test awaits its success. Then I'll post `EventBean(49)` so the shelf reloads, and wait until the name "打印教案" appears. After that I long-press the cover of the third child in the list, `getChildAt(2)`, and open the download entry. Using the same upload path as the app means the attachment is compared against the exact file that was uploaded.

Edge cases to pin down. An address without an "@" must leave the dialog open with `R.id.hint` visible, and nothing may arrive for that string. A valid address must produce exactly one message. I'll check the count with `size() == 1`, so a double send would be caught. The attachment check takes body part 1 of the multipart and requires an `ATTACHMENT` disposition and a file name ending in ".pdf". Its bytes must equal the source PDF exactly, compared with `assertArrayEquals` against `Files.readAllBytes`. This matters because re-encoding or sending a rendered copy would still look like a PDF but would not be the teacher's file.

The app side also has to change. The download entry and the paper download need an e-mail dialog with `email`, `hint` and `sure` views, and that dialog needs address validation. A mail sender has to attach the stored PDF. Success should show `wrong_question_email_send_success`, and the test waits for that toast with `ModuleActivationTest.toasted` before it checks the mailbox.